The result routers and callbacks that implement APIManager.ApiManagerCallback still declare their first onResult parameter as the old ApiResponse type. The callback contract should use retrofit2.Call instead, so LocalizationResultRouter and its siblings keep compiling and keep routing results to their handlers.

LocalizationResultRouter overrides onResult(ApiResponse, HashMap, Object, Object, int). It switches on kind: 0 goes to LocalizationManager.onTranslationDownloaded, and any other value goes to onLanguageCodesFetched. The captured manager is passed first and every callback argument is passed through unchanged. The callback interface's first parameter is moving to retrofit2.Call, so this override has to change its import and parameter type to match, or @Override stops compiling. I keep the raw Call type, not a parameterised one, to match the other untyped parameters like HashMap and Object. I also change nothing else here.

The same edit is needed in ApiResultRouter, UserApiResultRouter, FavouriteResultRouter, SearchApiResultRouter, ApiResultSelector and the gamesshop callbacks. AutoLoginRetryCallback imported api.ApiResponse rather than ae.ApiResponse and needs the same change. The static targets, such as onTranslationDownloaded and onLanguageCodesFetched, must accept Call too. That still needs a look wherever they are declared. A test should check that kind 0 and a nonzero kind still reach the right handler with the arguments unchanged.